The permission-result handling and a few helpers in MainActivity read misleadingly. The flag for the second permission result is named as if it were about reading phone state, although that slot appears to be storage write access. The decoding setter takes a parameter just called "is". I want the names to say what they hold, with no change in behaviour, so later permission edits don't go wrong.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the code reads grantResults[2] into cameraAccepted and grantResults[1] into readPhoneAccepted. On M and above it sets allowed to false unless both are granted. I still need to confirm the order of the requested permissions array. From how this slot is used, index 1 is probably the write-external-storage permission, not read-phone-state. The name invites someone to reorder or drop the wrong entry. I'll rename it to writeStorageAccepted and keep the same index and the same condition. The logic is correct as it stands, so I'm not restructuring it.

While I'm in the file I'll make two more small clarity fixes. The AsyncInitSync instance is only created to call execute(), so I'll construct and execute it in one expression. setDecodingFlag takes a parameter named is, which reads poorly next to the isDecoding field. I'll rename it to decoding. The comparison against isDecoding, the check that the selected tab is position 0, and the tab-clickability updates all stay exactly as they are. These names are local to the methods, so no other code should need to change.

No behaviour should change. A test should confirm that denying either the camera result or the index-1 result still leaves allowed false on M and above, and that granting both keeps it true.